When the main screen is recreated, for example after a rotation or after the system rebuilds the activity, the sales tab can end up in the wrong state: there should be exactly one sale fragment and it should be visible, but this case is not guaranteed today. A user could see a blank tab or stacked duplicate content. The main screen should come back after recreation with a single visible sale fragment, and this should be covered so it does not regress.

MainActivity holds its sale page as a fragment tagged "sale_fragment". On recreation, the support FragmentManager restores the fragments it already had. If the activity's setup code adds a fresh sale fragment anyway, there are now two with the same tag. The other possible outcome is that the restored one is left hidden while a new reference is the one that gets shown. Either way the screen the user sees is wrong. I still need to check how MainActivity builds and switches its tab fragments to confirm which of these happens. The fix probably belongs in the activity: look up the existing fragment by tag, and create one only when none exists. Keeping the restored instance and showing it avoids a duplicate and keeps its state.

This file needs a test that reproduces the real lifecycle rather than starting a fresh activity. It should start StandIn and sign in with SeededAgent, then build MainActivity with Robolectric's ActivityController, call setup and then recreate, and idle the main looper so pending fragment transactions run. It should then count the fragments in getSupportFragmentManager tagged "sale_fragment", assert there is exactly one, and assert that it is visible. That catches both the duplicate case and the hidden case. The count filter needs java.util.List, Collectors and the support Fragment import.